Unity games that register their message listener and then call initSDK never get any callbacks. initSDK swaps their listener for an empty one, so ad events like closes are silently dropped. Also, the Unity lifecycle calls onResume, onPause and onDestroy do nothing, so the ad networks never hear about these activity events. Both should work: a listener set before init stays in force, and lifecycle calls reach the ad layer.

Right now initSDK stores the activity and then calls onCreate with an anonymous UnityYodo1MessageListener whose unitySendMessage does nothing. That overwrites whatever listener the game already passed to onCreate, so unitySendMessage finds a non-null listener and hands every message to a no-op. I could guard the call so it only installs a placeholder when listener is null. But unitySendMessage already checks for null, so a placeholder does no work. I'll drop the call entirely, leave the listener alone, and adjust the comment so it only talks about onCreate.

The lifecycle methods onResume and onPause have empty bodies, and so does onDestroy. I'll forward each of them to Yodo1Advert with the stored activity. Yodo1Advert still needs matching static methods that loop over its adapters and call each adapter's onResume, onPause or onDestroy. If a lifecycle call comes before initSDK, activity is null and the adapter list is probably empty, so nothing should happen, but that is worth a look.

The tests should cover two things. A listener set before initSDK still gets the message afterwards. And resume, pause and destroy each reach the adapters.